The helper methods in PresetsTest (list, row, title, tapAndConfirm) are package-visible statics. Other test classes in the package could come to depend on them, which couples the tests. They are only meant for use inside this class, and their visibility should say so, matching GroupsTest, whose helpers are private.

In PresetsTest the helpers list, row, title and tapAndConfirm have no access modifier. That makes them package-private, so any test in the same package can call them. They are small conveniences. list unwraps a PullToRefreshListView to its refreshable ListView. row reads a TextView's text from a child. title gets a BaiDuBean's title through the adapter. tapAndConfirm clicks an item and then the latest dialog's button. GroupsTest already marks its own helpers, such as login, waitClock, started and markers, as private static. I want PresetsTest to follow the same convention.

The fix is to add the private modifier to each of these methods and change nothing else. Moving them into AppTestBase is another option, but that only pays off if other classes need them. Before tightening access I should search the test package to confirm that no other class calls these names, otherwise compilation breaks. Behaviour does not change, so no new test is needed. The existing PresetsTest cases just need to compile and pass as before.